The image analyzer's size field is called "uncompressed size", but it actually holds the length of the zlib data stored in the SWF before decoding. The compression rate, the size labels and log lines, and the small-image filter all read it, so the name misleads anyone working on those features. The doc comment for the minimum-size threshold repeats the wrong term and sits above the version string instead of the threshold. Redundant casts and terse local names also make the code harder to read. Clear this up without changing any behaviour.

In `getCurrent()` the analyzer takes the raw bytes from an `FSDefineImage` or `FSDefineImage2`, records `aBytes.length` in `uncompressedSize`, and then passes those bytes to `unzip`. The comment next to the assignment already says this is the length of the stored zlib data. So the value is the compressed, stored size, which is the opposite of what the field name says. `evalCurrent()` then divides the JPEG byte count by it to get `currentRate`. The GUI class shows it as the first half of "Size : xK / yK" and compares it with `_MINSIZE` to skip small images in `next()` and `prev()`.

The fix I want is a rename to `storedSize`. That matches the existing comment and the "12000 stored bytes" example above the rate calculation. I considered changing what gets stored, for example recording the decoded length, so that the old name would become true. That would change the compression rate, the displayed sizes and which images the 1024-byte threshold skips. That is a behaviour change nobody asked for. The stored length is the right base for judging how much re-encoding as JPEG saves, because both sides of the ratio are bytes in the file.

The field is package-visible and the GUI class reads it directly. Every reference there has to move as well: the info label, the log line in the evaluate path, and both the threshold check and the log message in `next()`. `prev()` probably has the same check and needs the same update, and I'll search the rest of the project for any other readers. The Javadoc saying images under 1024 bytes are skipped currently sits above `_VERSION`. I'll move it onto `_MINSIZE` and say "stored size" in it.

While I'm in this code I'll remove the casts that do nothing. `setQuality((int)80)` becomes `setQuality(80)`, and the `getQuality()` result is assigned without a cast. The `(int)` on `getWidth()` and `getHeight()` goes, since those probably already return int. The `(byte[])null` initialisers and the `(byte)` on `tmp[i]` go, since `tmp` is probably already a byte array. In the rate formula, `compressedSize` is already a long, so `100*compressedSize/storedSize` stays in long arithmetic without the explicit `(long)`, and the outer `(int)` stays. In the GUI class, `setImage((Image)null)` becomes `setImage(null)`, which is fine as long as `setImage` has no overload that would make a bare null ambiguous. The compiler will tell me if it does.

I'll also rename locals for readability. `aO` becomes `aObject`. In `evalCurrent()` the `JimiWriter` named `aW` becomes `aWriter`, because in `getCurrent()` `aW` means image width, and reusing the name for a writer is confusing.

None of this should change behaviour, and a test should pin that down. For a sample SWF with a non-indexed `FSDefineImage2`, `storedSize` should equal the length of `getCompressedData()`. `currentRate` should equal `100*compressedSize/storedSize`, truncated. The size label and log lines should print the same kilobyte values as before, for example 1536 bytes as 1K. An image whose stored data is under 1024 bytes should still be skipped with the "Too small" log message, and one at exactly 1024 should not be skipped, since the check is strictly less than. The alpha compression path should still produce the same `compressedAlpha` bytes. The rest is just a clean compile.